The retry interceptor keeps one retry counter for its whole lifetime and ignores the count given to its constructor. After three failures anywhere, later requests are never retried. Each request should get its own retries, up to the configured count.

Right now RetryInterceptor has a public mutable field retryCount that starts at zero and is never reset. Every failed response bumps it until it reaches 3, and the loop compares it against a hard-coded 3. Once three failures have happened across any requests, every later request gets a single attempt and its failed response comes straight back. The count parameter passed to the constructor is ignored. I'll store that count in a final field, maxRetries. Then I'll move the counter into intercept as a local starting at zero, so each call gets its own budget. Keeping the counter as an instance field and resetting it at the start of intercept would still be shared across concurrent calls on the same client, so a local is the better fit. A count of zero means exactly one attempt.

Removing the public retryCount field may break callers or tests that read it. I still need to check where it's used and where the interceptor is built. Those call sites now decide the limit through the argument, so any that relied on an implicit 3 should be checked. A test should use a mock chain that always fails. It should confirm that each of two consecutive requests is attempted maxRetries plus one times. It should also confirm that every discarded failed response is closed and the last one is returned unclosed.